The banner classes in the discover2 package don't build against the Discover screen and the shared utilities. They reach a private rounding helper on DiscoverFragment, and they rely on image-loading and visibility shortcuts. The banner and close icon should again get rounded corners, load their images and show or hide correctly.

Today applyRoundedOutline on DiscoverFragment is private. It reuses an existing RoundedOutlineProvider and only updates its radius. BannerSetup calls it as DiscoverFragment.applyRoundedOutline, as if it were static, with dpToPx() * 10. BannerImageLoader uses load and setViewVisible extensions imported from app.util, which probably don't resolve. I'll make applyRoundedOutline a plain public member and call it through the fragment instance the banner classes already hold. Moving it into the companion would need it to manage providers without the fragment, and that buys nothing.

For the radius, the fragment's own instagramLayout call uses AppUtils.screenDensity(this@DiscoverFragment). I'll switch it to resources.displayMetrics.density so that the fragment and BannerSetup compute 10 dp the same way. In the banner classes, I'll route image loading through AppUtils.loadImage with the same placeholder_new_banner default, and visibility through AppUtils.setViewVisible. The null-or-empty check that guards the !! stays as it is. A test should pin three things: the close icon's outline radius equals density times 10, the banner is hidden for empty paths, and the close icon shows only when bannerEnabled is true.